The test suites that drive InitIntentService work, such as uploading watch records and downloading article materials, each run the queued work on their own. Each test checks the JobScheduler's pending jobs, or builds the intent by hand, and then calls onHandleWork through reflection. This is duplicated and brittle. A hand-built intent can also differ from what the app really enqueued. Tests should run exactly the work the app queued, through one shared route.

In this live-jobs test, after I fire the network callbacks for validated wifi, the code does three things. It asserts that a job for InitIntentService is pending in the JobScheduler. It builds the service with Robolectric. Then it reflectively invokes onHandleWork with a fresh Intent carrying ACTION_UPLOAD_RECORD. ArticleJobsTest does the same for downloads through its own runQueuedDownload. That helper rebuilds the url and path extras by hand, so it only tests what the test thinks the app sent. VideoJobsTest already has a JobQueue shadow that records the enqueued work. The sensible move is to lift that shadow into AppRun as Jobs, with a shared runQueuedWork that runs the captured intents. The alternative of keeping per-test reflection would leave three copies drifting apart.

Here, runQueuedWork probably returns the actions it ran. So I assert that the list contains ACTION_UPLOAD_RECORD, which I still read reflectively because the field is private. That one assertion covers both "queued" and "run". The JobScheduler import goes away. Jobs.renew clears JobIntentService's static sClassWorkEnqueuer map during AppRun teardown, so a later test does not enqueue to a stale scheduler. The shadow must also be registered wherever these tests run. I still need to check how the Jobs shadow gets installed now that VideoJobsTest drops its @Config entry.